The home widget storage code sits in loose top-level packages (homerepository, homewidgetdao, homewidgetentity, homewidgetmodel) outside the app's own namespace and its data/domain split. It should sit within the app's layered structure so features can depend on the domain contract alone. Kept widgets must still be replaced in order, survive a restart, and be clearable.

Today the local home repository implementation lives in com.tortario.qanda.data.home.repository. It imports its interface LocalHomeRepository from homerepository, the DAO from homewidgetdao, HomeWidgetMapper from homewidgetentity and HomeWidgetData from homewidgetmodel. MainHomeWidgetDatabase also reaches into homewidgetdao and homewidgetentity. These bare packages cut across the data/domain split, so anything that needs only the widget model or the repository contract ends up tied to storage code. I move the interface and the model into com.tortario.qanda.domain.home. The Room entity and mapper go to data.home.model, and the DAO goes to data.home.source.local next to the database. Here, only the imports change; the body keeps its Dispatchers and Flow.map usage.

The DAO reads in rowid order and replaces the whole list in one transaction. I keep the table name main_home_widget_db, so data already stored on a device probably still reads, though that needs a check. Other callers that import the old packages still need a look. A test should pin that a second update fully replaces the first, keeps the new order, survives closing and reopening the database, and that clear leaves an empty list.